On a modern JDK, the Linux process utilities are broken. Getting the PID of a Process throws, because the private field it depends on no longer exists. Killing a child process silently does nothing, because the internal class it depends on is gone. As a result, terminating the JRE's child process tree leaves shells and their children running. Walking /proc can also fail as a whole when a listed process exits before its stat or status files are read. These utilities should work on current Java and tolerate processes that vanish during the scan.

Today getProcessId reflects into Process.class for a declared field named "pid" and casts its value to Integer. On current JDKs the concrete Process class is no longer the one that declared that field, and reflective access into java.base is restricted, so this throws straight to the caller. killLinuxProcess looks up java.lang.UNIXProcess.destroyProcess(int) once in a static holder and invokes it. When that class or method is missing, the Method stays null, the invoke throws, the exception is swallowed, and the kill quietly does nothing. killLinuxChildProcesses depends on it, so whole child trees survive.

Since Java 9 the public API covers both needs, so I will drop reflection rather than try to find a new private hook. Process.pid() gives a long, which I narrow to int because the method's signature and the /proc PIDs are int. ProcessHandle.of(pid).ifPresent(ProcessHandle::destroy) does the kill and is a no-op if the process has already gone. That matches the old "ignore failures" intent without catching exceptions blindly. The java.lang.reflect imports and the ProcessKiller holder go away. The project now needs Java 9 or later, which I will confirm in the build configuration.

Separately, the /proc scan lists PID directories and then reads stat and status for each one. If a process exits in between, readPidFile throws IOException and the whole enumeration fails. I will catch that for the pair of reads and skip the PID, since a vanished process is simply not part of the tree. A test should start a shell that has a backgrounded child, call destroy and see every descendant exit. It should also check that getStartupCommand resolves for a child's PID and that terminateJreChildProcessTree actually ends a running script.